The connection-refused tests are flaky. ThermalPrinterModuleTest and POSWIFIAPITest get a "dead" port by opening a FakeNetworkPrinter, reading its port and closing it. A port freed that way has been seen to accept a connection again, so the expected WIFI_CONNECT_ERROR or ERR_PROCESSING sometimes never comes. These tests should fail to connect every time.

Separately, the 16×8 half-black test bitmap and the hex columns the printer receives for it are copied into several test classes. There should be one shared definition, so the expected bytes cannot drift apart between suites.

Today connectsOverTheNetworkAndDisconnects in ThermalPrinterModuleTest gets its refused port by opening a FakeNetworkPrinter in a try-with-resources block, saving gone.port(), and letting the block close the server. It then calls module.connectIP("127.0.0.1", port, refused) and expects WIFI_CONNECT_ERROR. POSWIFIAPITest.failsWhenNothingListensOrTheRangeIsBad does the same before expecting ERR_PROCESSING from OpenDevice. The trouble is that a port just released by a closed ServerSocket has been seen to accept a connection again. When that happens the connect succeeds and the assertion fails at random.

I'd rather not retry, or search for a free port and hope it stays free, because both keep the race. A fixed port on 127.0.0.1 that lies outside the ephemeral range will never be handed out to a test server. Port 1 works for this. On a normal test host nothing should listen there, and connecting to it should be refused at once rather than time out. I'll put it on FakeNetworkPrinter as CLOSED_PORT, with a comment explaining why the close-and-reuse trick was dropped. Both tests then pass that constant straight in, and the temporary printer goes away. The one assumption is that no service listens on port 1 of loopback. If a CI box ever breaks that, this is where to look.

The second part is duplication. ThermalPrinterModuleTest builds a 16×8 ARGB_8888 bitmap in setUp, with x < 8 black and the rest white, and keeps a COLUMNS constant: eight "FF" bytes, then twenty-four "00" bytes, which is the 8-dot columns padded to 32. JALDAZA_2Test has its own private halfBlack() and a local columns string with the same value. I'll add TestImages in the testsupport package, next to Hex and FakeNetworkPrinter. It gets a public halfBlack() that returns a fresh bitmap on each call and a public COLUMNS built from Hex.repeat. It is a final class with a private constructor, since it only holds static helpers.

Returning a new bitmap each time matters. The JALDAZA_2 tests pass several instances into textUserDefinedCharacterDefine and the flash-download calls, and sharing one mutable Bitmap across calls would invite aliasing surprises. In ThermalPrinterModuleTest, setUp still compresses the bitmap to logo.png in the temp folder, so only its source changes.

Other edits follow from this. ThermalPrinterModuleTest loses its android.graphics.Color import and its COLUMNS field, and imports TestImages. Its expectations in printsAnImageFileThroughRamOrFlash, loadsAnImageFileIntoRamOrFlash and the fastImagePrint check switch to TestImages.COLUMNS. JALDAZA_2Test drops its private helper and local string and uses the shared versions. Its Color import can probably go as well, but that needs a look at the rest of the file. I should also search for any other test classes that build the same image.

No production code changes, so the tests pin down the same things as before. The exact byte streams still have to match. Around each COLUMNS block that means the ESC * band header, the GS # / GS * RAM download prefixes, the FS q flash download and the FS p flash print. The refused connections must still yield WIFI_CONNECT_ERROR and POSWIFIAPI.ERR_PROCESSING, now against a port that cannot be reused.